When a user who is not logged in taps a protected row on the settings screen (change phone, change password, the kendMessage entry, or account cancellation), the app opens the old login screen. Login and registration now go through a different login activity, and the rest of the flow expects that one. These entry points should open the same login screen as everywhere else, so that logging in or registering from settings ends cleanly on the main screen.

In `SettingAcitivity`, the click handler has four cases that share a guard: `rl_modiPhone`, `rl_modiPwd`, `rl_kendMessage` and `rl_cancellation`. Each checks `TextUtils.isEmpty(cellphone)`. If the check passes, it points the shared `intent` at `LoginActivity`, starts it and returns. The rest of the login flow now uses `LoginQuavovelActivity`. `OtherLoginActivity` calls `AppManager.getAppManager().finishActivity(LoginQuavovelActivity.class)` before `login(ku)`. The new `RegisterKindActivity.login()` also closes `LoginQuavovelActivity` before it restarts `MainActivity`. If settings keeps launching the old class, those class-based `finishActivity` calls never match it, and a stale login screen probably stays on the back stack after a successful login.

The fix is to swap the import and all four `intent.setClass` targets to `LoginQuavovelActivity`. I could forward from the old activity or subclass it. But `AppManager` finishes activities by exact class, so only launching the real class keeps the cleanup consistent. The guard condition and the early `return` stay as they are. Only the destination changes. I still need to search the rest of the project for remaining references to `LoginActivity`, which other files are probably already updating. I also need to check that the manifest declares the new activity.

A test should pin this down: with no stored cellphone, each of the four rows starts `LoginQuavovelActivity` and does not continue into its normal screen. After a third-party login or a registration started from there, the back stack should end at `MainActivity`, with no login screen left beneath it.